The player list sorts spectators by comparing each entry's game type against `BlockKind.SPECTATOR`. That name is misleading because it is a player game mode, not a kind of block. Code that reads or sorts player game modes should refer to a clearly named game-mode type so the comparator matches the rest of the codebase.

Right now compareEntries reads getTeam() and getGameType() from both Player entries. It sets bl and bl2 to whether each entry is not `BlockKind.SPECTATOR`, then starts a ComparisonChain with compareTrueFirst(bl, bl2), so non-spectators come first. The logic is fine. The problem is the type name: the enum holding SPECTATOR and ADVENTURE is used across the client and server as a game mode, and the server player code refers to it as `WorldSettings.BlockKind`. That project-wide type is becoming GameMode.

I'll only swap the constant's type to GameMode.SPECTATOR here and leave the comparison chain untouched, so ordering doesn't change. I won't add a local alias or a wrapper, since every other caller switches to the same type directly. This only compiles if every use of the old enum moves together. That includes PlayerListHud, SkinnedPlayer.isSpectator, ServerPlayerEntity.setGameMode and probably other places I still need to check. The import at the top of this file probably needs updating as well. A test should confirm that spectators still sort after non-spectators.